LabeledContent holds its subject as an unclear `zw2` type. The two composables it delegates to work on an event and read its title, so that type does not fit them. The holder needs to be typed as the event it really is, so that the labeled card and row can show the event's title beside the label.

Today LabeledContent stores `holder` as `zw2` and takes it in both constructors. The variant 0 constructor takes holder, label, action, modifier and count. The variant 1 constructor takes holder, count, label, modifier, action and flags. `invoke()` picks a composable by `variant`. Those composables are `go9.h` for variant 0 and `dtc.o` for variant 1. Both take an `Event` and build their plainest form from `event.title` and the label through `PlainViews.PlainLines`, which also gets the action and the modifier, defaulting to `Modifier.Companion` when the modifier is null.

Because `zw2` says nothing about what is held, the callers have no field to read. The fix is to retype the field and both constructor parameters as `Event`. I prefer this to casting at the call sites, because the type then states what the restart block carries. The field order and variant bytes stay the same. Every place that builds a LabeledContent probably needs a look, to check that it passes an `Event`. A test should pin down that each variant hands the same holder, label, action and modifier to its composable, with `count` going through for variant 1.